The two static lists that ask a widget's hourly or daily view to move to its next page have names that hide their purpose. "widgetUpdateQueue" sounds like a general refresh queue, and "widgetDataKeys" sounds like a data cache. Anyone who treats them as such would make pages jump by accident. Each list should have a name that says exactly what it is for, and paging should behave the same as before.

Today, a WIDGET_HOURLY_NEXT broadcast adds the widget id as a string to WidgetPreferences.widgetUpdateQueue and calls WeatherUtils.updateWidget. HourlyWidgetFactory then finds that id, removes it and increments pageIndex. WIDGET_DAILY_NEXT does the same through widgetDataKeys, and DailyWidgetFactory consumes it. The logic is sound, but the names are misleading. Anyone who adds an id to the "update queue" to force an ordinary refresh would also move the hourly page forward. I could add comments at each use instead. However, the names show up in every caller, so renaming the two fields is the fix that will hold.

I rename the fields in WidgetPreferences and change every reference to match: both broadcast branches in this receiver, both factory checks, and the class doc comments that name the lists. widgetAddressKeys stays as it is. I still need to search the project for other uses of the old names. A test should check two things. An hourly-next broadcast moves the hourly page forward exactly once and leaves the daily page alone. After the page moves, the widget id is no longer in the list.